When the video thumbnail fallback path hits a URI that MediaMetadataRetriever cannot open or decode, an exception skips the retriever's release. The native retriever then leaks. Every thumbnail attempt should free the retriever, whether it succeeds or fails, so repeated failures don't pile up resources.

In the branch that doesn't use ContentResolver.loadThumbnail, I create a MediaMetadataRetriever, call setDataSource with the context and videoBean.uri, take getFrameAtTime, and then release. setDataSource can throw, for example IllegalArgumentException or a runtime error on a corrupt or missing file, and getFrameAtTime could fail as well. When that happens, release never runs, and the retriever's native resources stay allocated until finalization, if that ever happens. With many videos in a gallery, this adds up.

I wrap setDataSource and getFrameAtTime in try and put release in finally. I'm not adding a catch here. Whatever handled these exceptions before still sees them, and when they propagate the existing null check after this branch is skipped, as before, while it still covers getFrameAtTime returning null. A test should feed an unreadable URI and verify that release is called and that the exception still propagates as before.